MainViewModel has been reworked. It now exposes its UI and content state through a UI state manager, publishes player slide requests and logged-in state through accessors, and uses a new listener type for keep-screen-on updates. Its ad setup coroutine also initializes data now. MainActivity still wires itself to the old fields, streams and coroutine, so it no longer matches the view model.

MainActivity should observe the view model's current state sources, subscribe its current listeners, and start the current startup coroutines. Screen state, player slide requests, logged-in state and ad setup must keep reaching the UI after the rework.

Today, while setting up in onCreate, the activity observes, among other sources from the view model, these four: playerStreams().currentTrack, playerStreams().playbackState, splashVisible and toolbarCustomView. Each one is routed through a LiveDataObserver wrapping a RouteHandler with indices 5, 6, 7 and 10. The activity then works with the view model's fields directly:
- it subscribes playerSlideRequestListener to playerSlideRequestStream,
- it seeds the isUserLoggedIn LiveData with isUserLoggedInUseCase.execute(),
- it hands a KeepScreenOnListener to the keep-screen-on holder,
- it registers trackUpdateListener.

Last, it launches a set of coroutines in the view model's scope, among them ObserveAdsSetupCoroutine.

The view model has moved on. Its dependency types changed: onKeepScreenOnUpdateUseCase is now a KeepScreenOnHolder, onPremiumActiveUpdateUseCase is an OnPremiumActiveUpdateUseCase, and providerContext gave way to initializePersonalizedAdsSetupUseCase. Its request stream type is an alias of BillingClient, which fits the activity's local BillingClient variable. The player slide listener, track listener and logged-in LiveData are reached through getPlayerSlideListener(), getPlayerTrackListener() and getLoggedInStateLiveData(). The keep-screen-on listener field is now typed MainViewModelListener. Screen state comes from getUiStateManager(), which exposes uiState and contentState. playerSlideRequest is observed directly, and toolbar-related updates follow getLoggedInStateData(). So the activity has to be brought in line, or it simply won't match.

I'll keep the structure of the setup block as it is and only retarget each reference:
- uiState takes route 5,
- contentState takes route 6,
- playerSlideRequest takes route 7,
- getLoggedInStateData() takes route 10.

The ads coroutine becomes InitializeDataAndAdsCoroutine, launched from the same spot in the sequence with the same EmptyCoroutineContext and CoroutineStart.DEFAULT. The imports follow: KeepScreenOnListener and ObserveAdsSetupCoroutine give way to their app.home counterparts. I could restructure the whole wiring into the view model, which the nested null checks rather invite. I won't, because that would widen this into a behavioural refactor of startup ordering. Keeping the nesting means the uninitialized-dependency paths behave exactly as before.

The main risk is that the RouteHandler indices stay the same while the value types flowing into them change. Case 5 used to receive a track and now receives a UI state. Case 10 used to receive a toolbar custom view and now receives logged-in state data. The RouteHandler dispatch for 5, 6, 7 and 10 still needs a look to confirm each branch casts and handles the new type; otherwise a ClassCastException would appear only at runtime. Observation order also matters. The first three of these observers are registered before the global layout listener and before playerPanelState, the logged-in one after both, and I keep that order. The coroutines still run in viewModelScope, so they outlive configuration changes. That includes ObserveMemberSessionCoroutine, which collects from a state flow that never completes and ends only on cancellation. Relaunching the activity therefore must not duplicate work, and that deserves a check too.

Other places that referenced the old names probably need updating as well: the coroutine classes, the RouteHandler branches, and anything else that touches playerStreams(), splashVisible or toolbarCustomView. Injection also has to fill the new lateinit properties, such as notificationsUseCase, playerSlideInfoStream, playerStateUseCase and initializePersonalizedAdsSetupUseCase, before onCreate reaches them.

A test should check the following after onCreate:
- observers are attached to uiState, contentState, playerSlideRequest and the logged-in state data;
- the logged-in LiveData holds the value returned by isUserLoggedInUseCase.execute();
- the slide listener is subscribed to the request stream;
- the track listener is registered;
- the keep-screen-on listener passes its non-null check;
- the data-and-ads initialization coroutine is launched in the view model scope alongside the others.

A test that pushes values through each observed source would catch any mismatched RouteHandler branch.